In the kits menu, a kit whose configured display slot lies outside the menu gets placed at a fallback position, but clicking it does nothing: it can't be claimed with a left-click or previewed with a right-click. Every visible kit should respond to clicks.

Right now openKitsMenu places each kit of the page at its configured displayItem.slot when that falls within 0..<guiSize. Otherwise it falls back to guiItems.size. The click handler then looks the kit up with pageKits.find on the configured slot. A kit that used the fallback position is shown at one slot but searched for under a different number. The lookup misses, the handler returns early, and the click is silently ignored.

I'll record the slot each kit is actually placed at, in a map from slot to KitConfig built in the same loop that adds the GuiItem, and have the click branch read from that map. Recomputing the fallback inside the handler would duplicate the placement rule and could drift from it. The map keeps placement as the single source of truth. Unknown slots still return early. If two kits end up on the same slot, the later one wins, matching the item drawn last there, probably. A test should open a page with one out-of-range kit and check that clicking its fallback slot claims it on a left-click and previews it on a right-click.